The dialog click lambdas in CLSettingActivity name their second parameter with unclear numbered names such as view1 and view12. Both lambdas in the clear-cache dialog even reuse view12. A reader has to stop and work out which view is meant. The parameters should get a clear, consistent name that matches the rest of the codebase. Behaviour must not change.

In CLSettingActivity, two MessageDialog builders attach listeners to tv_ui_cancel and tv_ui_confirm. These are the auto-renew cancel prompt under sb_setting_autoRenew and the clear-cache prompt. Each listener is a lambda taking the dialog and the clicked view. The view parameter is called view1 or view12 with no pattern, and neither body uses it. They only dismiss the dialog, and on confirm they call unsignAgreement or start the cache clearing. The numbered names look like they were chosen only to avoid shadowing an outer view variable, probably the method's own View parameter. That is a poor reason for a name a reader sees.

I'll rename every one to clickedView. That name says what the argument is and still does not clash with an outer view. I'm using clickedView rather than plain view because the method probably already has a view in scope, and Java lambdas cannot shadow a local or parameter. Each lambda has its own scope, so sibling listeners can share the name. A similar cleanup covers other MessageDialog and click-listener call sites in the VIP, pay and comment screens, though some parameters in OpenVipDiaLog and VipKeepDialogs become plain view rather than clickedView. Nothing about runtime behaviour changes, so a compile check is enough, with a quick manual tap through both dialogs.